The menu screen no longer compiles against the current engine and context API. It still calls factory, loader and stage methods under their old names: shader and material creation, mesh and sprite creation, texture loading, UI image and text creation, audio toggles, viewport setup, scene lookup and preference storage. Other parts of the project have already moved to the new naming. The screen needs to use the current accessors and method names with its behaviour unchanged, so the build works again and the menu renders, plays audio and saves preferences exactly as it does today.

The screen talks to the engine through many entry points, and a large share of them use names the engine probably no longer exposes. The context getters `getShaderFactory`, `getMaterialFactory`, `getResourceLoader` and `getSpriteFactory` are now `shaders()`, `materials()`, `meshes()` and `renderQueue()`. `createShader` is now `create`, `createMesh` is `createQuad`, and `createSprite` is `createItem`. On the UI side, `createImage`, `newImage` and the element factory's `createImage`/`createText` are all now `addImage`/`addText` on the UI stage. This is a rename across the file, not a change in logic, so I plan to keep every argument, position, size, material name and shader source exactly as it is.

A few renames change more than the method name, and I need to check that they line up. `getDisplay().reset()` becomes `getUiStage().hideMenu()`, and `getDisplay().setBounds(90, 160, 900, 1600)` becomes `getUiStage().setViewport` with the same four numbers. I am assuming the display role now lives in the UI stage, and I should confirm that `hideMenu` does what `reset` did before we switch into the Briscola scene. `getScenes().load("BriscolaMainScene")` becomes `renderQueue().getScene`, which suggests scenes are now looked up on the render queue rather than loaded. I should confirm it still returns the same scene object, because later code relies on it.

Texture loading is now unified. `loadCached` and `loadTextureAsset` become `loadPngNamed`, which takes a key and a path. The comment on `getAvatarUnknownTexture` says the fixed cache key makes repeated calls share one entry, so `loadPngNamed` has to keep that keyed caching or the comment stops being true. The table texture path ends in `.pkm` yet now goes through `loadPngNamed`. That name is odd for a compressed texture, and I need to check that the loader does not actually demand PNG data. The in-place replacements, `getImageLoader().setTexture` and `getTextures().load`, become `assets().replacePng`, with the texture first and the path second as before.

Storage also merges. `getStorage("stats")` and `getStorage("achi")` become `getPreferences` with the same keys, which matches how `"game"` is already read. For this to be a pure rename, those keys must resolve to the same backing store, or saved stats and achievements would appear lost. In audio, `setSoundEnabled` becomes `setSfxEnabled` and `setMusicEnabled` stays as it is.

I am not adding wrapper shims on the engine side to keep the old names alive. Other files already use the new names, and keeping two spellings would only hide the next drift. The mixed accessor styles already in the file (`engine.getUi()`, `engine.ui()`, `engine.getMaterials()`) get as much alignment as the new API needs. `engine.getMaterials()` becomes `engine.materials()`, while `getUi()` and `getAssetLoader()` stay because those names still exist.

For verification, compiling is the main check. Beyond that, a test should confirm that the menu builds its logo and table sprites, that the two preview materials rebuild after a card back or table theme change, that the SFX toggle reaches the audio system, and that stats and achievements written under `"stats"` and `"achi"` can be read back across a restart. A further useful check is that two calls to `getAvatarUnknownTexture` return the same cached texture.